The recommendation add-to-cart analytics in the unbox alternate page view model still call the analytics APIs by their old names and parameter labels. These no longer match the current analytics manager and bundle builders, so the helper needs to be brought in line and keep reporting the same events.

Today addToCartRecommendationAnalytics sends two events for one add. It sends "Added to Cart Ex" through analyticsManager.e, with a map from recommendationCartAnalyticsMap(cartItem = ...). It also sends "add_to_cart" to Firebase, with a bundle from buildRecommendationAddToCartBundle(cartItem = ..., selectedQty = ...). The analytics manager now calls its event method trackEvent, and the map and bundle helpers now use model and quantity as parameter labels. The item and product variants of this helper are being moved to the same names, and the old calls here probably no longer compile.

I will keep the call sites and only change the method name and the named arguments. I will not switch to positional arguments, because named labels guard against mixing up arguments if a helper's parameter order changes. Event names, payload sources and call order stay as they are. A test should check that one add still emits both events with the same names and that the quantity reaches the bundle.